Running the program in its Robolectric host with `mvn test -Dtest=Start` can end on the wrong screen. Anything the program times on the main looper, such as delayed posts or animations, does not move on while the runner settles, because the looper's clock never advances. A circular reveal never ends at all in the host. I also cannot see what the program logs while it starts. I want the run to reach the screen a real device would settle on, and a way to print the program's log, named `-Dlog=true`. The stepping logic should also be usable from other host runs.

Today `start()` launches the launcher activity, then loops 100 times. Each time it calls `settle()` and follows any activity started through `getNextStartedActivity`. `settle()` idles the main looper, sleeps 50 ms so the program's background work (talking to `BackendServer`) can answer, then idles again. `idle()` only runs what is already due. Anything posted with a delay, and any animator waiting for frames, stays parked, because the looper's clock never moves. So a splash screen that moves on after a delay, or a screen that waits for an animation to finish, never gets past that point in the host.

The fix for time is to have the second idle be `idleFor(Duration.ofMillis(100))`. Then every round moves the clock forward and runs what falls due. With 100 rounds that is a good stretch of virtual time in total, so ordinary delays and animations finish. I keep the first plain `idle()` before the sleep so that work already queued runs before the background answers arrive. Advancing the clock globally with `ShadowSystemClock` would be a blunter choice. `idleFor` on the main looper already covers that and stays tied to the looper the program uses.

Circular reveals are a separate problem. `ViewAnimationUtils.createCircularReveal` returns a render-thread animator, and the host draws without a render thread, so that animator never ends however far the clock moves. Any listener that waits for its end, probably one that starts the next screen or shows content, never fires. I will add a shadow, `HostRevealShadow`, that returns a plain `ValueAnimator` from the start radius to the end radius. It runs on the main looper and ends under `idleFor`. I register it through `@Config(shadows = ...)` on `Start`. Its timing should match what callers set, since they usually set a duration on what they get back. The shadow does not clip the view, but the run only needs the reveal's end and its callbacks.

For logging, when the `log` system property is true, I set `ShadowLog.stream = System.out` before anything starts. That way the program's `Log` calls print alongside the activity names and texts. The class comment mentions the flag. I also pull the launch-and-follow loop out into a package-visible static `run(Intent, int)` and make `settle()` package-visible too, so other host runs in this package can drive the program the same way.

To check the change, a run should end on the screen past any timed splash, and on the TV layout with `-Dtv=true` too. A screen that uses a circular reveal should finish its reveal and go on to fire its end listener. With `-Dlog=true` the program's log lines should show up in the output, and without the flag they should not.